The ProviderFactory constructor takes its variant selector as a parameter named `i`, and its doc comment says kind is "taken from i". That name says nothing about what the value means. It should read clearly as the kind the factory stores, for anyone maintaining or calling it.

Right now ProviderFactory's constructor takes contextProvider, dependencyProvider and an int named `i`. It switches on `i`, and every branch assigns the two providers. The default branch copies `i` into the `kind` field. The Javadoc says kind is "taken from i". The parameter really is the kind, so I'm renaming it to `kind` in the signature, the switch, the default assignment and the comment. The comment will then say "taken from the argument".

Once the parameter is called `kind`, a bare `kind` in the constructor refers to the parameter and not the field. The default branch must therefore write `this.kind = kind`. Dropping the qualifier would make it a self-assignment and leave the final field unset. The comment says every branch stores the same values, so I'm leaving the switch in place and only renaming. Collapsing it would be a separate change. I'm applying the same rename to SessionTask, and renaming ExtractionProviderFactory's `i` to `variant`, to keep them consistent. Nothing changes at runtime, and a compile is the main check. A test could check that `kind` matches the constructor argument for a default-branch value.